Brand sign-in fragments still override `getLayoutRes()` and `getLoginBtn()` as Java-style getter functions. The shared base sign-in fragment now exposes these as Kotlin properties, so subclasses no longer compile until they are brought in line. Substance and Blueberry should build and behave as before.

SubstanceSignInFragment overrides two getter functions: getLayoutRes() returns R.layout.fragment_login_substance, and getLoginBtn() returns null. The null is deliberate, since the substance layout has no CircularProgressButton and its plain login_btn calls onMainButtonClicked instead. BaseSignInFragment is moving to idiomatic Kotlin properties, probably `layoutRes` and `loginBtn`, so these function overrides will stop matching anything. I'll turn them into `override val layoutRes` and `override val loginBtn: CircularProgressButton? = null`, keeping the same values. For Substance, a plain initializer is enough; a view delegate isn't needed because there's no button to bind.

BlueberrySignInFragment already declares loginBtn as a `val` delegated to `view(R.id.loginBtn)`. It needs the same `layoutRes` change. Its factory's call to setOnLoginCompletedListener should become a direct assignment to `onLoginCompletedListener`. Any other subclass of the base still needs a look. A test should confirm that each fragment inflates its own layout and that Substance's null loginBtn path still reaches onMainButtonClicked.